On the Jira accounts screen, rotating the device or otherwise recreating the activity stacks a second copy of the accounts list fragment on top of the restored one. This causes overlapping UI and duplicated behaviour. After recreation there should be exactly one accounts fragment.

In onCreate, JiraAccountsActivity reads bSelectMode from the extras, then always builds a JiraAccountsFragment and adds it to R.id.fragment_container inside a FragmentTransaction. When the activity is recreated, the FragmentManager already restores the fragment that was there before. The unconditional add then puts a second instance into the same container under the same tag, so the fragments pile up. I'll only create and add the fragment when savedInstanceState is null. That is the standard check for a first launch, and on recreation it leaves the restored instance alone. I could instead look up the existing fragment by its simple-name tag and replace it, but that throws away the restored state for no benefit.

The restored fragment should keep the select mode it was created with. That is probably held in its arguments from newInstance, so reading the extras again doesn't matter. The action bar setup after this still runs on every creation. A test should recreate the activity and assert that exactly one fragment with that tag is in the container.